MessageSheet relies on two helpers with unclear names, w8.s_2 and w8.j_2, for its null checks, its uninitialized-binding error and the Companion constructor marker. Nobody reading the class can tell what s_2.f, s_2.e or s_2.t do without chasing them down, and the same helpers appear across other sheets and UI state classes. The class should use the standard Kotlin runtime equivalents under their real names, so its intent is plain to readers and tools. Its behaviour must not change: the same checks on the same values with the same names.

MessageSheet checks its constructor arguments title and message with s_2.f, checks inflater, view and the setBinding argument the same way, and checks the inflated LoadingProgressBinding and its root with s_2.e. getBinding calls s_2.t("binding") when the field is unset, then has a return null that the compiler needs but that should never run. The Companion keeps a second constructor that takes a j_2 marker. Going by how they are used, f is a parameter null check, e an expression-value null check, t the uninitialized-property failure and j_2 the default-constructor marker. The kotlin.jvm.internal classes provide these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker, so each call maps one to one.

One option is plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. I don't want that, because it would probably change the exception types and messages that callers and tests already see. I also want this class to match its siblings, TicketActionSheet and the UI state classes, which take the same helpers and whose equals methods use s_2.a, the Intrinsics.areEqual counterpart. Mapping to Intrinsics keeps the semantics and only changes names. The string arguments "title", "message", "inflater", "view", "<set-?>", "inflate(...)", "getRoot(...)" and "binding" stay the same, so the error text stays the same. The unreachable return null after the throw in getBinding stays as well. Once nothing refers to w8.j_2 and w8.s_2, their imports go.

Other classes move to the same names. TicketActionSheet also changes its callback type to Function2 and Unit. Anything else still importing w8 needs a look before those helpers can go away. Tests should check three things. Constructing MessageSheet with a null title or message fails and names that parameter. Calling getBinding before onCreateView fails with the binding property named. onCreateView still returns the binding's root after setBinding has run.